UnsupportedCheck no longer fits its base class. It still overrides an isApplicable hook that takes the old Value and CheckContext types, which ValidationBase has dropped, so the class fails to compile. It needs to override the current abstract hook again so the validation package builds.

UnsupportedCheck extends ValidationBase. Its only override is isApplicable(HighlightingItem, Value, ValidationBase.CheckContext, int), and the body asserts and returns true. ValidationBase has moved to a different vocabulary. It takes ValueType from com.dranetor.reports.common.value, classifies positions with a nested ZoneKind (IN_CELL, IN_COLUMN_HEADER, IN_ROW_HEADER), and its sibling NamedObjectLookup already overrides visitElement(HighlightingItem, ValueType, ZoneKind, int). The old signature therefore matches nothing in the base class. The abstract method probably goes unimplemented, and CheckContext and Value probably no longer resolve.

The smallest fix is to rename the method to visitElement and change the parameter types to ValueType and ZoneKind. The import of Value becomes an import of ValueType. I am not adding a bridging adapter, because the body ignores its arguments. The assert-and-return-true behaviour and the comment explaining it stay as they are. A compile of the package is the real test. Beyond that, a test could check that calling visitElement trips CrystalAssert.